The leader's appeal overview screen has several bugs. Scrolling the handling list to load more also changes the page that the handling-status summary request asks for, so that summary shows the wrong data. When a load-more returns nothing, the page counter stays advanced, and the next load-more skips a page. The quarter label is wrong for the last month of each quarter (March, for example, shows as quarter 2). A past quarter also shows the raw collect-time string instead of the "year / quarter" label. All of these should show correct, consistent data.

Right now one field, `pageNo`, does two jobs. `onLoadMore` increments it for the handling list, and `netAppealOverviewListBlzt` also sends it as its `pageNo` parameter, with pageSize 5. The existing comments even point this out. So after one load-more, the next refresh of the handling-status summary asks for a later page and probably comes back short or empty. The summary is meant to show only its first five entries, so it should always send `firstPageNo`. I am choosing that over giving it its own counter, because nothing pages that summary. I also need to update the stale comment in `onLoadMore`.

In the handling-list response, when the returned list is empty and we are past the first page, the current code clears the adapter with `setNewData(new ArrayList<>())`. That wipes the items already loaded and leaves `pageNo` advanced. I want a new branch: if `pageNo > firstPageNo`, decrement `pageNo` and keep the existing data. Only the first page should clear the list. This way a later load-more retries the same page and does not skip one.

The quarter math is `month / 3 + 1`, with `month` taken 1-based from `Calendar.MONTH + 1`. That gives 2 for March, 3 for June, and 5 for December, which is off by one at each quarter's end. The correct form is `(month - 1) / 3 + 1`, which maps 1–3 to 1 and 10–12 to 4. The same block appears twice, in the previous-period and next-period handlers, so both copies need the fix. In both, the non-current branch also overwrites the formatted label with `data`, the raw collect-time string. It should show the formatted "%s年第%s季" text instead, while the "本季" case stays as it is.

For tests, I would check the quarter number for months 1, 3, 4, 6, 9, 10 and 12, and check that a past quarter displays the year/quarter format. I would verify that the summary request sends `firstPageNo` even after several load-mores. I would also confirm that an empty load-more page keeps the current items, steps `pageNo` back by one, and that a later load-more asks for the same page again.